After an upload, the HTTP connection in UploadFileUtil is closed only when reading the response code succeeds. If that read throws, the connection is left open. It should be released on every path. The code-reading step should also not crash when the connection is not HTTP.

Today the block after the body write casts `con` to `HttpURLConnection`, reads `responseCode`, appends it to `sb`, and then calls `disconnect()`, all inside one try. If `responseCode` throws an IOException, control jumps to the catch, which prints and appends the stack trace. `disconnect()` is skipped, so the connection stays open. The hard `as` cast would also throw ClassCastException if `con` were not an HTTP connection, and the catch only handles IOException. I'm moving the disconnect into the existing finally, next to the Timber log and the "uploadStatus" cleanup, so it runs whether the read succeeds or fails. I'm switching both casts to `as?` with safe calls.

One edge case: with a non-HTTP connection, `resultCode` becomes null and the log reads "response code:null" instead of crashing. That seems acceptable. It's probably worth checking what type `con` can actually be at this point. A test should make `responseCode` throw and confirm `disconnect()` is still called and the trace still reaches the log. It should also confirm the success path disconnects exactly once.